When the splash screen has no session UUID and the app init call fails or errors, the app just prints a stack trace and stays stuck on the splash screen. It should show the offline error instead, so users get feedback and can retry rather than stare at a frozen screen.

In SplashActivityPresenter, when SessionIdRepository.getSessionUUID() is null or empty, clientSettingsRepository.appInit() has to succeed before loadData runs. Today the Resource.Failure branch only prints the exception's cause, and the subscribe error callback only prints the stack trace. Neither path moves the screen forward or tells the user anything, which is why the splash hangs. The comment above the block describes exactly this dead end. The fix is to call setOfflineError() in both places, since that is the error state the presenter already uses. I keep the stack trace printing for debugging. I also update the comment so it describes the new behaviour.

I leave the case where init succeeds while offline alone. The comment says neither loadData nor setOfflineError runs there, and that is outside this task. The branch with an existing session is also unchanged. A test should stub appInit to emit a Failure, and separately to throw an error, then check that setOfflineError's visible effect on the view happens exactly once and that loadData does not run. Whether setOfflineError needs the main thread still needs a look at which scheduler the subscription observes on.